The shared MusicLibrary state is hard to work with because many field names do not match what they hold. The list called lyricNames actually holds song display names, songNames holds lyric file paths, and lyricPaths holds lyric names. cacheDir is really the external storage root, and libraryMode is really the number of lyric files found. Several other fields, such as sortMode, thumbSize and the playlist lists, are misnamed in the same way. Every field should be named for what it holds, with no change in behaviour, so the loading and lyric lookup code can be read and changed without mix-ups.

In Loading, the storage check stores Environment.getExternalStorageDirectory() in MusicLibrary.cacheDir and its path in cacheName, even though nothing is cached there. scanLrcFiles then walks that root. loadPlayFiles passes songPaths and lyricNames to addFilesWithNames, so song titles end up in a list named for lyrics. loadLrcFiles passes songNames and lyricPaths, so lyric file paths land in songNames and lyric names in lyricPaths. The ACTION_SEND branch clears songPaths, lyricNames and songNames, which means song paths, song titles and lyric paths. In LoadingTask, the lyric count is written to libraryMode from songNames.size(). The names read as correct but mean the opposite, and that is the whole problem.

I'll rename the fields to match their contents: storageDir and storagePath; songNames for titles; lrcPaths and lrcNames for lyric files; lrcCount for the count; reloadMode for the mode that LoadingTask switches on. thumbSize is reset together with the two playlist lists, so it is probably a position in a play history. I'll name those historyCursor, forwardHistory and backwardHistory. I'll also rename the generic parameters of addFilePaths and addFilesWithNames. Reordering how these lists are used would be riskier. I'll keep every call site passing the same list objects in the same positions, so behaviour stays identical. The ACTION_SEND branch will still clear lrcPaths but not lrcNames, exactly as it does today. Whether that asymmetry is intended needs a separate look and stays out of this rename.

Because the fields are public statics, every reader has to move at the same time: LoadingTask, MusicPlayer's lyric lookup, and the tests. In StartTest, storageDir should equal the external storage directory, and the title view should show songNames.get(1) after a media-next key. In LyricsTest, lrcCount should still bound which lyric entries findLyricFile reads across modes 0 to 2. Any remaining uses of the old names elsewhere still need checking so that nothing keeps compiling against a stale meaning.